In SettleChangePresenter, the yearly report request is not tied to the presenter's lifecycle. If the screen is closed while the request is still running, the result still comes back and touches the view. The call should be cancelled together with the presenter's other work.

Right now the presenter builds a JSON body with phoneNum, provCode and userName and calls mineInteractor.queryYearlyReport. It runs on Schedulers.io(), observes on the main thread and subscribes with two Consumers. The Disposable that subscribe returns is thrown away. The success callback calls view.hideLoading(), decrypts the response with the user key and calls view.showResponse(). The error path goes to ErrorHandler.showError with the view. Because nothing holds the subscription, nothing can cancel it when the presenter detaches. A late response or error can therefore reach a view that is already gone.

The presenter already has a `disposable` container, probably a CompositeDisposable that is cleared on detach; I still need to check where it is cleared. The smallest fix is to wrap the whole chain in disposable.add(...). That keeps the operators and both callbacks as they are. A test should check that once the presenter is detached and the container cleared, the subscription is disposed and neither showResponse nor showError runs.